Several activity tests sign in by borrowing a static helper from the login screen's test and then waiting for the validation screen. Each test repeats this in its own way. The tests should share one sign-in step, so that the tests stop depending on one another and the setup stays consistent.

In EndOfDayActivityTest, the sale-recording test signs in by calling LoginActivityTest.signIn with the seeded agent's credentials. It then calls Servers.started(ValidationActivity.class). That couples this test class to another test class, and it adds imports of LoginActivityTest and ValidationActivity that exist only for that purpose. The same pair of calls recurs in the referral and recent-sales tests. The Bills and Agent helpers do their own form-filling on LoginActivity and then wait on different Container conditions. Each test therefore reaches "signed in" by a slightly different route.

I want a single Servers.signIn(userName, password) that owns the login flow and returns the ValidationActivity intent. Callers that go on to build ValidationActivity, such as SalesReportByProductTest and Agent, need that return value. In this file the return is simply ignored. I prefer a shared helper to making LoginActivityTest's helper the shared one, because Servers already collects the server and activity plumbing. Dropping the now-unused imports follows from this.

One thing still needs a look. The Bills and Agent helpers each waited on their own Container conditions (periods, suburbs, customer id, payment types), so the shared signIn has to leave those lookups just as ready. Otherwise those tests could race. The printer and end-of-day assertions here should pass unchanged.